Computer teams decide whether a shot is worth taking by checking the line of the shot against the pick-ups on the track. They walk through as many pick-ups as the stage planned, not the ones actually lying there. So a pick-up that was never laid can still sway a shot, and one dropped during the race can be missed. A -1 right in the path can then go unnoticed. Computer players should weigh exactly the pick-ups that are on the track at that moment, in every race mode, so their shots react to what the player sees.

Every loop that tests a computer shot line against pick-ups runs to etapa.getNumObjetos(). That covers lineaJug in the shot weighing and lineaIzq, lineaArr, lineaDer and lineaAba in the damage-tiered checks. The activity also keeps numObjetos, which probably tracks how many slots of objetos are really in play. Where the two differ, the AI goes wrong. A slot past the live count may still hold a sprite that was never laid, and the AI would still see it. A pick-up added during the race sits past the planned count, and the AI would ignore it. The comment in OneDayRace says types 0 and 4 reject the shot, so a missed -1 is the worst case.

The fix is to bound each of those loops by numObjetos instead of the stage's planned number. I prefer this to fixing etapa up or re-deriving a count from it, because numObjetos is the figure the game itself keeps as pick-ups come and go. The same loops appear in OneDayRace and in the file with cambiarVisitante3. I still need to check whether the other modes reach the same code or carry their own copies.

The test helper has to make the result depend on nothing but the slot in question. It moves every other cap of casa, fuera, casa2, fuera2 and fuera3 off to 5000,5000 and moves the existing pick-ups away as well. It then puts a -1 sprite (menosunoTextureRegion, scaled 0.12) in slot n, on the line toward a target 80 px right of the shooter, and sets objetoTipo[n] to 4. Next it calls cuentaLineaTiro by reflection twice, resetting valorTiro[0] and setting targetX and targetY before each call. The first call runs with the count at n, which leaves the -1 unlaid. The second runs with n+1, which counts it as laid.

The tests in OneDayRace, WorldCup and WorldCup2P should assert two things. A -1 that is not laid leaves the value above -250. A -1 that is laid brings it to -250 or below. Each test should run once the computer teams have reached a turn, so the activity's state is settled.